The dialer's call-button code no longer matches the SIP library, which now exposes CallsManager and ContactsManager in place of CallManager and SipAccount. The library has also renamed its mute, speaker and video-request accessors. The dialer needs to build against the current library again, with the mic and speaker toggles and the outgoing-call icons behaving exactly as they do now.

The outgoing-call buttons take a CallManager and a SipAccount and pass them to CallButtonsBase. refreshMicIcon reads isMuted() to choose between the mic and mic-off drawables, and refreshSpeakerIcon reads isSpeakerOn() to choose the speaker icon. The SIP library has renamed these, so this file and its siblings fail to compile. The base class stores the objects and hands them out through getSipCall and getSipAccount, which means the new types have to go in there first. The subclasses, CallButtonsManager, the adapters and the toggle listeners then follow.

I am doing a straight rename, keeping the field, parameter and getter names sipCall and sipAccount. Renaming those too would widen the change across every caller for no gain in behaviour. The icon logic must stay as it is, including the inverted local in refreshMicIcon, where the "off" icon shows while not muted. It should now read isMicrophoneMuted and isSpeakerphoneOn. The listeners must switch to the matching setters. IncomingCallButtons also needs isVideoRequested in place of hasVideo. A test should pin that toggling the mic or speaker flips the library state and updates the icon to the same drawable as before.